Several small helpers in the ads helper code have no tests. Nothing checks how EmojiAdHelper puts emoji spans into text, or which DRM session class it chooses for a scheme. The same is true of the audio-track write and scroll-indicator helpers, AdUtils.makeTimedEvent, the CoreUtils app-check factory, CoreUtils.recordAdEvent and CoreUtils.intValues. Any of these could quietly drop or change a value it should pass on. I want the existing Robolectric helper tests to pin down what each of these returns or hands on, so that a later refactor cannot alter it unnoticed.

The helper test class already covers AdUtils, EmojiAdHelper, PlayerStateHolder and PlayerOptions in part, along with CoreUtils' lookups and callback. It does not cover EmojiAdHelper.b, which takes a context, text and a size and places emoji spans. It also skips EmojiAdHelper.c, which picks a DRM session object for a UUID, and a handful of one-line pass-through helpers. These are easy places for an argument to be swapped, a unit to be converted wrongly or a flag to be hardcoded.

For the emoji helper, the behaviour worth pinning is that a new span goes into a range only where no span of the emoji class c already starts. The test builds "ab cd" with an existing c span at 0–1 and feeds two ranges through the static l.ranges list: one at 0–2 and one at 3–5. After the call I expect the old span untouched and one new span "y" at 3–5 carrying the size 9 as a float. The first range must be skipped because a span already starts at 0. Since l.ranges is shared static state, the test clears it straight after the call. For c, adding a random UUID to p.supported should yield a p instance, and any other UUID should fall back to k, the dummy. A fresh random UUID each time keeps this independent of whatever else is in p.supported.

The second test covers the small helpers together. I subclass AudioTrack so that write logs its size, mode and timestamp and returns 3. That checks writeBuffer returns the track's result and calls with size 8, mode 1 and the timestamp 5. Further checks: setScrollIndicatorFlags(3, view) should show up as view.getScrollIndicators() of 3. makeTimedEvent(SECONDS, 2, "load") should carry "load" and 2000, so the time is converted to milliseconds. CoreUtils.h on a component container should build an app-check object whose app and heartbeat provider are exactly what the container holds. recordAdEvent(true, "shown", 0, 1) should leave "shown" as the last AdColony log message. intValues() should have 11 entries. I collect everything into one list comparison so a failure shows every value at once.

The new names need imports: AudioTrack, SpannableStringBuilder, View, ByteBuffer, TimeUnit, AudioTrackUtils, and wildcards for the exoplayer DRM package and the emojiview utils package. I am also widening the robolectric import so RuntimeEnvironment resolves. Two wildcard packages plus the existing org.eldatia.mintlib.* wildcard can make a short name like c, a_2, p or k ambiguous. I still need to check that each one resolves to a single class, and that nothing already in the file is now shadowed. The same robolectric import widening is happening in the emoji view test for the same reason.

Beyond the values themselves, the tests should pin that the skip rule keys on a span's start, not on overlap, and that the DRM fallback really is the dummy class. They should also pin that the time unit is converted rather than passed raw, and that the audio write uses the non-blocking mode. Calls.take() must drain the log so later tests are not affected.